The daily-recommend part of the read screens does not build. The view model, its UI state, the daily-recommend cache, the sentence DTO and the follow-read, follow-square and share-poster composables each use a different name for the same values: quoteEN versus quoteEn, quoteDate versus quoteDay, poster versus cover, and different callback names. Bring all callers and declarations to one consistent naming so the module compiles again. Behaviour must stay the same, including the PascalCase JSON keys the server sends.

In `RecommendTabViewModel`, `apply` copies the payload into the UI state using `videoPosterUrl`, `videoPhonetic`, `quoteEN`, `quoteCN`, `quoteDate` and `quoteMonthYear`. The composable that reads the state already expects `state.quoteEn` and `state.quoteCn`, so the two sides disagree. The view model also reads `s.enText`, `s.cnText`, `s.followCount` and so on, but `DailySentenceDTO` still declares `Guid`, `EnText` and the other fields in PascalCase. The forced-refresh fallback calls `DailyRecommendCache.load(ignoreDate = true)`. None of this lines up, so the code cannot compile.

I'm settling on one vocabulary. State fields become `quoteEn`/`quoteCn`, `quoteDay`/`quoteMonth`, `videoCoverUrl` and `videoSymbolUs`. The cache flag becomes `acceptExpired`. The sheet parameters become `sentenceGuid`, `learnerCount`, `recommendDate`, `onDismiss`, `onScoreComplete` and `onPublished`. Keeping the old uppercase spellings would be the smaller edit, but the rest of the Kotlin code already uses camelCase. For the DTO I'll use camelCase properties with `@SerializedName` holding the original keys, so Gson still parses the existing payloads and cached JSON. I'll also update the comment above `rewriteCacheFollowCount`, because it names the flag. The recent-sentences screen and the follow-publish helper have to use the new names too. In the publish helper, passing `currentEvaluation ?: return` changes behaviour, because a publish with no evaluation now stops early. That needs a deliberate look rather than slipping in as part of the rename.

The state class and `DailyRecommendCache.load` have to be renamed in their own files, and I still need to check every other caller of them. For tests, I want three things pinned down. A DTO deserialised from PascalCase JSON must fill every camelCase field. A cache entry written earlier must still load with `acceptExpired = true`. After `apply`, `quoteDay` and `quoteMonth` must hold the two parts returned by `formatDateParts`.